The list screen for LiQuan hardcodes a page size of 12 in two places: when it decides that loading is finished and when it works out the next page on pull-up. Sibling paged lists repeat the same number. The page size should come from one shared value so it cannot drift between screens.

Right now, after each response, LiQuanActivity sets isLoadFinish when mList.size() % 12 != 0, meaning the last page came back short. In onPullUp, if mList is not empty, it sets mSize = 12 and mId = mList.size() / 12 + 1. Both rules only work if they use the same number as each other and as the size the server is asked for. A literal 12 repeated across several activities is easy to change in one spot and miss in another. I am moving every BaseRefreshRecyclerActivity subclass onto one shared page-size constant. It probably belongs in the base class, but I still need to check that it exists there and equals 12.

The value has to stay 12 so behaviour does not change. With 24 loaded, pull-up should request id=3 with size 12. With 29 loaded, isLoadFinish should be true. A final page of exactly 12 still only ends when an empty page comes back. The comments that say 12 stay accurate as long as the constant is 12. A test should pin down those page-number and stop cases.